The splash screen has several small robustness problems. On Android 10 through 12 it asks for the media-specific permissions, which only exist from Android 13, so storage access is never properly requested on those versions. The service bind can run more than once and leak a connection. The stream used to load the splash image is never closed. If the screen is destroyed before the delayed skip fires, the pending message still runs against a dead activity. All four should be fixed so startup behaves correctly and stops leaking.

Right now verifyStoragePermissions branches on SDK_INT >= Q and requests PERMISSIONS_Q, which holds the READ_MEDIA_* permissions. Those permissions were introduced in Android 13. On API 29–32 the request therefore asks for permissions the platform does not know, and READ_EXTERNAL_STORAGE is never requested. The fix is to move the threshold to TIRAMISU and update the Javadoc and inline comment to match, so that API 29–32 falls through to the legacy storage path. I'm keeping the "request every start without checking" behaviour for 13+, because only the version cutoff is wrong.

bindService creates a new PlayServiceConnection on every call. If it runs twice, the first connection is overwritten and never unbound. A null check on mPlayServiceConnection at the top is the simplest guard, and it fits with onDestroy, which already treats a non-null connection as meaning "bound". I still need to check where bindService is called from. In the image-loading branch, the FileInputStream is passed to BitmapFactory.decodeStream and then dropped. It can be null, because the FileNotFoundException is caught and only printed. I'll close it after decoding, with a null check and a caught IOException. That keeps the existing structure instead of rewriting it as try-with-resources around the catch.

Finally, mHandler.sendEmptyMessageDelayed(SKIP, 2000) can fire after the activity is gone, so onDestroy should clear all callbacks and messages first, before unbinding. A test should check three things: an API 29–32 device gets the legacy storage permission request, repeated bindService calls produce a single binding, and finishing within two seconds never delivers SKIP.